The image-picker dialog decides whether to ask for camera, write-storage or read-storage permission through a project-local `permission.PermissionChecker` helper. That helper has to be kept up to date by hand. It is likely to fall behind what the support library already provides for this exact check. The dialog should use the library's standard permission check instead, and keep its current behaviour on every API level. A user tapping the camera or album button should see the same prompts, and the same request codes should be used, as before.

`DialogClickListener` handles three modes: camera, album, and cancel. For the camera, it first checks CAMERA. If that is missing, it asks for it, together with WRITE_EXTERNAL_STORAGE on SDK 32 and below. If the camera is granted but write storage is missing on SDK 32 and below, it asks for write storage alone under code 104. For the album, it picks a permission string (READ_EXTERNAL_STORAGE on the else branch) and checks it before asking through `permissionRequester`. If no requester is set, the click does nothing. Every check compares the result against 0, meaning granted. The only dependency here that I want gone is the `permission.PermissionChecker` helper.

`ContextCompat.checkSelfPermission(Context, String)` has the same shape and returns 0 for a granted permission, so each call can be swapped in directly. The `!= 0` comparisons and their comments stay correct. I leave the SDK branches, the request codes and the early returns as they are. I also considered switching to `androidx.core.content.PermissionChecker`. I am choosing `ContextCompat` because it matches how newer code such as `SearchBleActivity` checks permissions, and it has no extra app-op behaviour that might change the results.

After this, the old `permission.PermissionChecker` class may have no callers left. That still needs a look across the project before it can be deleted. A test should pin down the prompts for each case. With CAMERA denied, the camera button must still request permissions. On SDK 32 or lower, with only storage denied, it must request write storage with code 104. With the album permission denied and no requester set, the dialog must stay open.